In VolcEngineTest, the recorder helper's invocation handler names its argument array with a single letter. Sitting next to the test's args list, it is hard to tell which is the recorded collection and which is the current call's arguments. The helper should read clearly, with behaviour unchanged.

The recorder helper builds a dynamic proxy whose handler takes (proxy, method, a). For Object methods it returns the prefix for toString, 0 for hashCode, and otherwise compares proxy to the first argument. For every other method it appends "prefix.method[args]" to calls and stores the raw array in args. The one-letter `a` sits right beside the field `args`, which makes the lines that index, print and store it harder to follow than they need to be.

I will rename the parameter to methodArgs. I avoid the more obvious name `args` because it would shadow the field, and `args.add(args)` would read badly. Behaviour must stay exactly the same. That includes the null check that produces "[]" for no-arg calls and the equals comparison against the first element. Nothing outside the handler refers to the parameter, so the rename stays within the lambda. Existing tests that assert on calls and args should pass unchanged, and they are the check that nothing shifted.